Robolectric UI tests for manual check items are flaky. The check screen shows a category's view before the check's own thread has reached that item, so a test that taps right after the view appears can act too early. The manager then ignores the tap and the test fails or hangs. Tests need a reliable way to wait until the item in front has actually begun before interacting with it.

Today the test helper CheckFlow can wait for the next activity and start it. It can also wait on conditions with runUntil. Tests like ScreenTestSupport.start wait only until the item's view appears in the decor view, then click. That view is posted before the check thread has processed its item, and the manager drops an earlier tap. So the race is between the UI and the CheckTask looper. Waiting longer on the view does not help. What helps is draining the check thread's looper.

I'll add a static helper on CheckFlow. It waits until CheckCategoryManager reports a non-zero check id, meaning the check has started. Unless getIsCheckFinish is already true, it idles the CheckTask looper through shadowOf. Guarding against a finished check and a null looper avoids touching a thread that has already quit. This must not be used for items whose check waits on the test, like the SIM item, because idling would block there. I'll say so in the javadoc.

Callers are ScreenTestSupport.start and AudioTestSupport.check. I'll also fix the stale startNext comment, since it says startNext pauses the front activity. CheckHistoryTest's runCheck should join the check thread so the next run starts clean. Tests should pin down that a tap right after start is not dropped.